The me-tab Robolectric tests interfere with each other. Network replies from one test can still be in flight when it finishes. Once the next test starts with a fresh main looper, those replies never reach anything. Volley then holds back later requests to the same URL because the earlier one never completed. As a result, a later test can stall or fail depending on what ran before it. That is why the suites carried sleeps and debugging prints. Every me-tab test should leave no requests outstanding when it ends, so each test starts clean and the results don't depend on order.

MeAppTest sets up each me-tab test by logging out and resetting AppConfiguration.homeIndex in a @Before method. Nothing runs after a test. Any Volley request still pending when a test returns keeps its entry in the RequestQueue's mCurrentRequests set, and its reply is posted to a main looper that is thrown away. Volley skips dispatching a new request to a URL whose earlier request is still considered in flight, so the next test's request to a shared endpoint probably waits forever. That would explain the idleFor/Thread.sleep padding and the println diagnostics in PartnerTest, MeTabTest and ProfileTest, which can now go.

I'll add an @After that keeps idling the main looper in short steps, using the existing waitFor and idleFor(10), until every relevant queue's mCurrentRequests is empty. Draining only MyApplication.getApp().getRequestQueue() isn't enough. The managers from BaseManagerFactory (user, message, sports, circle, coach) keep the queue of the app they were created with, and that can be an older one than the current app. So I also read each BaseManagerImpl's private requestQueue field. Volley exposes no public view of its in-flight set, so I read mCurrentRequests by reflection. I hold the set's own monitor while checking it, because Volley mutates it from its dispatcher threads. Cancelling instead of waiting would be simpler, but then mutations the test set off might never land, and the point is for replies to be delivered. The queues are gathered once before the loop, and waitFor bounds how long teardown can hang.

The remaining risk is a manager class that doesn't extend BaseManagerImpl, or an additional manager that should also be drained. Both still need a look. A good check is running the PartnerTest, ProfileTest and MeTabTest cases together in different orders without any sleeps. The new test choosingFriendsToMentionAndToInvite, and the avatar upload flow added to an existing ProfileTest test, hit endpoints other tests also use, so they exercise exactly this.